The icon picker dialog in ViewIntents.showIconPicker lists its nineteen icons by bare integer drawable ids. Those numbers are assigned at build time, so adding, removing or renaming any drawable can shift them. The picker would then quietly show the wrong image or fail to find a resource, and nobody reading the code can tell which icon each entry means. The picker should refer to each icon by its drawable resource name, so it stays correct across builds and is readable. It should look and behave exactly as it does today: same labels, same order, same cancel and selection handling.

Right now showIconPicker builds an AlertBuilder, sets the title, and calls AlertBuilder.addIconItem nineteen times. Each call passes a Japanese label, a literal such as 2131165487 or 2131165297, null and 4. It then wires IconItemSelectedAction to onSelected and onCancel to the cancel listener. The literals are resource ids that were frozen into source. Nothing ties them to the drawables they stand for. The moment the generated resource table changes, the numbers point somewhere else, and the compiler does not complain.

The fix is to reference the generated constants and import tkmv.R. The picker then resolves icons by name: icon_standard, icon_picker_voice, icon_picker_friends, icon_picker_community, the icon_green/blue/red/pink/mono family, and menu_diary, menu_voice, menu_friends, menu_community, menu_message, menu_footprints, menu_photo, menu_news, menu_config and menu_app. I could keep the numbers with a comment beside each, or collect them into a local constant table. Both still hard-code values that the build owns, so they fix only readability, not the fragility. The R fields are the one source that moves with the resources.

I have to be careful that each number gets the right name and not just a plausible one. "つぶやき", "友達" and "コミュニティ" each appear twice with different ids. The first set, 2131165394, 2131165393 and 2131165392, is a picker-specific set. The second set, 2131165309, 2131165301 and 2131165293, is the menu set. So they map to different drawables. The ids used elsewhere confirm the menu mapping: 2131165295 is menu_config, 2131165297 is menu_diary, 2131165291 is menu_photo, and 2131165289 is menu_app. The labels, the trailing null and 4 arguments, and the order all stay as they are. Selection probably reports either a position or the id. Reordering could break IconItemSelectedAction or anything that stores the choice, so I keep the order.

This only holds if every place that compares or stores these ids switches over at the same time. MixiUtils.mapIconResIdToVariant matches ids with equality: icon_standard against icon_standard_alt, and the menu_* ids against their *_alt partners under style 2. MenuRegistry builds its items with these ids, including menu_calendar, which the picker does not offer. PostMenu and the profile menu pass ids into the same mapper. If the picker used names while the mapper kept literals, a chosen icon would stop matching once the ids shifted. So all of those move to R references together. It still needs a look whether a chosen icon id is persisted, for example in preferences. If it is, values saved under old numbering would not follow a renumbering. That is a separate concern, and this change neither causes it nor fixes it.

One practical point concerns the import. This file lives in app.ui.handlers while R is generated in tkmv, so the explicit import is required. These are plain argument expressions, not switch labels, so non-final R fields would not matter here either.

A test should pin down the picker's contents: nineteen entries with the same labels, in the same order, whose icon ids equal the named R.drawable constants listed above. It should also cover the distinct ids behind the duplicated labels. A companion check on mapIconResIdToVariant should confirm that each picker id maps to its expected variant, with icon_standard giving icon_standard_alt when not primary and the menu ids giving their _alt variants under style 2. Ids not listed, such as the green/blue and picker-specific icons, should come back unchanged.